This web-page activity does not build against the project's current libraries and helpers. It still calls the dialog builder and the menu-item compatibility helper through short, unclear names. It also uses `UriUtils` methods for display names and for deciding whether a link loads in the WebView that the shared helpers no longer provide under those names. The sibling HTML activities are being brought in line with the same API.

This screen should compile again and behave as before:
- the location-permission rationale dialog still appears with its two choices,
- the loading indicator still toggles,
- failed links still show the same error toast.

Right now this activity builds its permission rationale dialog with `new android.support.v7.app.c.a(...)` and a chain of one-letter calls: `b(rationale)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, then `b().show()`. It toggles the refresh item through `android.support.v4.view.g.a` and `g.b`. For links it relies on `UriUtils.getDisplayName` and `UriUtils.isLoadableInWebView`. The other HTML activities that change alongside it use a different set of names: `AlertDialog.Builder`, `MenuItemCompat` and `UriUtils.toDisplayString`. That makes me fairly sure the old names here no longer resolve. `shouldLoadInWebView` does not appear in the other excerpts, so I still need to confirm that `UriUtils` exposes it.

For the dialog, I map the single-letter chain onto the readable builder: `setMessage` for the rationale, `setPositiveButton` and `setNegativeButton` for the same `listener`, `setOnCancelListener` for `cancelListener`, and `create().show()`. The old calls passed no label, so I need labels for the buttons. I use `android.R.string.ok` and `android.R.string.cancel`, matching Html95028 and Html95139, so the screens stay consistent. The listener already tells the buttons apart by which one is pressed, so sharing one listener keeps working as long as positive means "allow".

For the refresh item, the page-finished path called `g.a` and `updateRefreshItem` called `g.b`. The sibling files map `g.b` to `MenuItemCompat.expandActionView` in their start-refresh methods and `g.a` to `collapseActionView` when a page finishes. I follow that mapping. The existing null checks on `refreshItem` stay, since the comment notes the item is null until the menu exists.

On the link side, every toast built from `getDisplayName` becomes `toDisplayString`. This includes the one wrapped in `formatForDisplay` and the one built from `fileUri`. Both places that ask whether a URI loads in the WebView switch to `shouldLoadInWebView`. The surrounding control flow stays untouched: app links return true even when opening fails, and every failure path returns true so the WebView never loads an unhandled URL. I also add `import com.syteza.htmlarchive.*;` as the sibling activities do, probably so that `R` and the shared helper classes resolve without fully qualified names. This is a straight rename, and I avoid reshaping anything beyond it.

Other HTML activities need the same treatment, and `IntentFactory` calls elsewhere move to `prepareUri`, but this file shows no such call. To verify, the module must compile first. Then:
- The rationale dialog shows the message with OK and Cancel. Each button reaches the listener and grants or denies as before, and back-press fires the cancel listener.
- A failing app link shows the `failed_to_open_url` toast with a readable URI.
- A URL that should load in the WebView returns false and updates `lastUrl`.
- The refresh item expands when loading starts and collapses when the page finishes.